On the selected-contacts screen the two contact images stay blank, because the task that loads them is never started when the screen opens. Saving contacts also misbehaves. If the server answers with anything other than the known codes, the user sees a dialog with no text. Contact names with characters outside ISO-8859-1 reach the server garbled. Each save also leaves its HTTP connection resources open. The screen should show its images, always give a readable result message, send names intact, and release the connection after every request.

In the setup code, `imLeft` and `imRight` get `image1` and `image2`. Those fields are assigned only in `MyAsyncOnCon`, and as far as I can tell nothing starts that task, so both views stay empty. I'll start the task right after the two `setImageDrawable` calls. The null drawables set first are fine as placeholders. I still need to check that `MyAsyncOnCon` pushes the loaded drawables into the views itself, because reassigning the fields alone would not repaint anything.

In the save-response handler, only "0" writes the contacts to preferences through `fillSharedPrefContacts()`. "1" through "3" get their own messages. Any other non-empty reply leaves `msg` null, and `showRegistartionErrorDialog` then opens an empty dialog. I'll add a final else with a generic "not successful" message instead of, say, skipping the dialog, because the user should always learn that the save did not happen. The same gap exists in the PIN screen, and I'll close it there the same way.

The request body is built with `UrlEncodedFormEntity(params)`. With no charset argument this encodes as ISO-8859-1, so names in other scripts are mangled. Passing "UTF-8" explicitly fixes that. The server has to decode UTF-8, which still needs a look. The `DefaultHttpClient` is never shut down, so I'll call `getConnectionManager().shutdown()` after the try/catch. Because the catch takes any `Exception`, the shutdown also runs on failure. The missing shutdown repeats in the registration, profile, donor, forgot-password and utility request code, and I'll add it there too, along with the UTF-8 charset in the registration, profile and utility code.

Tests should cover these cases:
- "0" saves the contacts.
- "1" to "3" show their specific texts.
- An unexpected code such as "9" shows the generic message.
- A non-Latin name arrives unchanged.
- The images appear once the task finishes.